In Level109, the last button in each row of letter tiles has a numbered name, as if it were the sixth letter tile. It never gets a letter. The only thing done to it is being disabled, once when the hint is used and once when the other tiles are retired. This is also true in Level2, Level28, Level32, Level53 and other levels, where each uses its own numbered name. I want these two buttons named for what they are in Level109 and consistently across levels, so readers stop mistaking them for letter tiles. Behaviour must not change.

In Level109, letterButton6 is bound to R.id.btn6 and secondLetterButton6 to R.id.btnn6. Existing comments already say neither gets a letter in this class. The method that returns a letter to the first blank tile searches letterButton1..5 and then secondLetterButton1..5, and skips these two. They are touched in exactly two places. The hint handler disables letterButton6 after disabling answerSlot3. The second handler disables secondLetterButton6 after calling disableLetter for "R", "J" and "E". The numbered names suggest a sixth tile that does not exist, and the comments have to keep correcting that.

The same pattern shows up in other levels under other prefixes. Level2 uses optionButton6. Level28 uses extraLetterButton7. Level32 uses letterButton7 and secondLetterButton7 on btn7 and btnn7. Level53 uses bonusLetterButton6. Because the row length differs between levels, the index alone tells nothing. So I'm naming by role: hintButton for the button disabled in the hint path and helpButton for the one disabled in the tile-retiring path. These names stay the same whatever the row length, so the same field name means the same thing in every level. I considered renaming only the comments or deleting the fields. But the fields are still used by the setEnabled calls, and the layout still has btn6 and btnn6. So I'm keeping the fields and the IDs, and only renaming the Java fields.

Several things have to change together. The field declarations, the two findViewById assignments, the two setEnabled(false) calls, and the comments in the blank-search method and in both handlers that name the old fields. The R.id values must stay as they are, so the views found are the same ones. I still need to search Level109 for any other use of the old names. That includes typeface setup, click listeners, and any list of tiles that gets reset. A missed use would fail to compile, not misbehave quietly, so the compiler catches leftovers. The other level classes are being renamed along the same lines.

This is purely a rename, so a test should check that behaviour is unchanged. After the hint runs, the button on btn6 is disabled, and after the second handler runs, the button on btnn6 is disabled. Returning a letter from an answer slot still fills only the first blank among the ten letter tiles, never the btn6 or btnn6 button. A clean build of every renamed level is the main check.